The contact import task uses misleading names that make it hard to follow. The field passed as `storeIndex` is really the user code of the address book receiving the imports. The local `lastName` holds whatever progress text is shown for a row: a CSV value, an "exists" notice, a failure note or an exception note. `resultSet` is the contact record object that the loader fills, not a query result. I want these names to say what the values are, with the comments updated to match. Import behaviour must not change at all. Related classes in the contact module are getting the same kind of cleanup.

In `ContactImportTask`, the constructor takes an int called `storeIndex` and keeps it in a final field of the same name. The task writes that value into the record's `userCode` and passes it to `cfg.checkAvailableSpace(4, …)` and `cfg.markChanged(4, …)`. So it is the user code of the target book, not an index into anything, and the existing comment has to explain that mismatch ("storeIndex the user code of the book"). Naming the field and parameter `userCode` removes the need for that explanation and lines up with `contactRecord.userCode = userCode`.

The local `lastName` is the worst of the three. It starts as null each row, may take `csvDataVec.get(0)`, may be replaced by the "Contact_exists:" or "Import_failed_for:" text, may get the "Exception_in_contact_entry:" text if still null in the catch, and finally goes to `progressHandler.updateProgress`. It is a progress message. Sitting next to `resultSet.lastName`, which really is a surname, makes a reader think the two are related. I am renaming it `progressMessage`. `resultSet` is the `ContactTableRow` taken from `dataLoader.contactRecord`. Calling it `contactRecord` matches the loader field it aliases, and it sits naturally beside `homeAddr`, `businessAddr` and `otherAddr`.

I could leave the names and add comments instead, but comments that apologise for a name are what we have now, and they still leave the shadow-like clash between the local `lastName` and the record's `lastName`. A plain rename is local to this class. The constructor signature keeps the same types in the same order, so callers compile unchanged. The other fields, such as `skipExisting`, `progressHandler` and `globalPool`, already say what they hold, so I leave them alone.

The edge cases come down to making sure no reference is missed or swapped. The null check in the catch must still test the message variable, so a message set earlier in the row, such as the CSV name or the exists notice, is kept. The parameter count for `GV_ABContact_Trx_630` must still be computed from `contactRecord.getNumFields()` plus the three address field counts. It must match the running offset used when binding, which starts at 1 for the record and advances by each part's field count. The per-file defaults, such as tableRef 100, recordType 1, status 1 and the flags, must still be set on the same loader-owned object before any rows are parsed. I will reword the comment above them so it refers to `userCode` instead of explaining `storeIndex`.

Beyond this file, the contact module has similar naming problems that are probably best fixed together. Examples are `contactId` in the links dialog, which actually carries a user code, and the swapped view and category index fields in the module panel. Those get their own renames. Here I only need to check that whoever constructs this task passes the user code in the position of the old `storeIndex`, which it probably already does.

A test should show that nothing observable changes. Importing a small CSV into a given book should produce records carrying that book's user code. The space check and the change marking should use that same code. With skipExisting on, a row whose first and last name already exist should be counted as skipped and reported with the exists message. A row that fails to insert should be reported as "Import_failed_for:" followed by the first and last name. The procedure should be created with one more parameter than the record and address fields combined.